The extra-permission dialog does not build against the real AndroidX libraries. It extends a project-local DialogFragment and inflates its layout through internal data-binding machinery. Its onDestroyView sets a field directly instead of calling the parent, so the fragment lifecycle is never told the view was destroyed. Other permission dialogs are being moved onto the standard AndroidX fragment and data-binding APIs, and this one needs to follow. It should keep its current look and stay non-cancelable.

Today ExtraPermissionDialog extends a DialogFragment from a `fragments` package. In onDestroyView it only sets `this.called = true` before clearing `binding`. The parent's own teardown never runs, and setting that flag seems to be how it gets past the "did you call super" check. In onCreateDialog it fetches `DataBindingUtil.mapper` into an unused local. It then calls `ViewDataBinding.inflateInternal` with two trailing nulls and reads `binding.root` as a field. Both are internals of a local `databinding` package, not public API. The null-check helper also comes from `app.runtime.Intrinsics`, which AutoStartPermissionDialog is dropping in favour of `checks.Intrinsics`.

I'm moving it to `androidx.fragment.app.DialogFragment` and making onDestroyView call `super.onDestroyView()` before nulling the binding. The inflation becomes `DataBindingUtil.inflate(inflater, layout, null, false)`. The null parent plus false for attach matches what the old call did in effect. The dialog window still supplies the layout params, the same as in AutoStartPermissionDialog. The root view comes from `getRoot()`. The unused mapper local goes away. The flags constant on RatingDialogBaseBinding is read as `DEFAULT_VALUE` now, so that binding class probably needs a look to confirm the name. I'm keeping the rest of the AlertDialog setup as it is: the CustomDialog style, no cancel, `requestWindowFeature(1)` and no dismissal on outside touch.

Edge cases: `binding` is null after onDestroyView and is rebuilt on the next onCreateDialog. Any listener that touches it late still has to handle null. A test should show the dialog, check that back presses and outside taps leave it open, then destroy the view. It should check that no SuperNotCalledException is thrown and that `binding` ends up null. The callers that build this dialog and show it through a FragmentManager probably need checking too, so they pass an AndroidX FragmentManager.